Each of our list-style XML handlers (duel ladder, trial ranking, loot targets, friends, found groups and chat) carries its own copy of the same text-gathering code. Each keeps a running string, resets it when an element opens, appends every characters chunk to it, and reads it when the element closes. The copies are identical and easy to let drift, and any fix to text handling has to be made in every handler. Text collection should be shared, and each handler should only map element names onto model fields. What the handlers produce must not change.

Today LunJianSAXHandler extends DefaultHandler and keeps a `value` string. It clears `value` in startElement so each element collects only its own text, even when that text arrives in several chunks. characters appends each chunk with string concatenation, and endElement copies `value` into the matching LunJianInfo field or adds the finished row to the list on "Table". Every override also calls super and declares SAXException. The friend, add-friend, trial-ranking and loot-target handlers repeat the same accumulator code, and only the element-to-field mapping differs.

I'll pull the accumulation into one shared abstract base, TextSAXHandler. The base owns the buffer and the per-element reset, and exposes two narrow hooks. One is startElement taking just the local name. The other is endElement taking the local name plus the collected text. Each handler then becomes a plain mapping. It creates a new info on "Table", assigns text to fields by name, and appends on closing "Table". I considered keeping a per-class `value` field and just trimming the boilerplate, but that leaves the reset-on-start rule copied five-plus times, and that rule is exactly what matters for chunked text. Since these handlers never read attributes, uri or qName, the narrower hooks lose nothing. startDocument stays overridden to build a fresh list, without the super call or the throws clause. I need to confirm the base doesn't rely on its own startDocument.

The subtle part is that the base must reset the buffer at every element start, not only at "Table". It must also hand endElement the text collected since that element opened, even when characters is delivered in pieces. Otherwise fields pick up whitespace or text from siblings. Other handlers in the project that follow the same pattern should be moved too. A test should feed a document whose field text is split across several characters calls and check that each LunJianInfo field gets exactly its text. It should also check that multiple Tables yield separate rows in order, and that empty elements produce an empty string.